RideListFragment and the other Hilt-injected fragments call helpers with opaque names, such as android.support.v4.media.session.b_2.i for the default ViewModel factory and y0_2.a for mapping a LiveData. This hides what the code does and ties it to unclear shims. These calls should use the real Hilt and lifecycle APIs, with behaviour left as it is.

In RideListFragment, defaultViewModelProviderFactory passes super's factory and the fragment to b_2.i. The name says nothing, but the signature and context match Hilt's fragment factory wrapping, so I'll call DefaultViewModelFactories.getFragmentFactory(this, factory) directly. In onViewCreated, y0_2.a(source, fn) is a LiveData transform whose result is observed with ChangeObserver. Its shape fits the lifecycle map transformation. I'll swap the import for androidx.lifecycle.map and call getUpdatePref(...).map(BookingTipPredicate.TO_JSON_OBJECT). This only works if TO_JSON_OBJECT fits as the map lambda, and that still needs a look. The observer and lifecycle owner stay as they are.

The same factory replacement goes into the sibling fragments: LoginFragment2, VideoFragment, StartShiftDialog, ActiveTaskFragment, AdminChatFragment, HeatMapFragment and the others. Where b_2 was imported directly, the stale import has to go because nothing uses it once the call is replaced; the M8.b_2 component-owner import is aliased to GeneratedComponentOwner, so the two never clash. Some fragments extend unclear bases such as Z4.l_2, and those probably want BottomSheetDialogFragment too. A test should check that ViewModels still resolve through the Hilt-wrapped factory and that ride-list updates still reach ChangeObserver after the mapping.